The fake Emby server used in tests cannot describe the clips ("Clip N", ids like c1, c2) that a test adds to the latest list. When a test opens one of those clips' detail pages, the page asks for that item's details and gets no matching item. The fake server should answer those requests so such tests work.

The fake server builds its reply from a chain of path checks. It already answers per-item detail requests under /Users/u1/Items for lib1's movies with ids of the form mvN, plus a fixed entry for m2. A request for a clip id like c3 matches none of these. It probably falls through to some generic reply that is not that clip's item, so a detail page opened from latest cannot show it.

I'll follow the mvN pattern rather than hardcoding each clip. That means a regex match on ".*/Users/u1/Items/c\\d+", taking the number after the last "/c" and returning an Id of cN, a Name of "Clip N" and a Type of Movie. The regex anchors the path's end at c plus digits, so the last "/c" is the id segment. The check is independent of the m2 and mvN checks, because their ids start with m. Only this file needs to change. A test should add a clip to latest, open its detail page, and check that "Clip N" is shown for the right id.